The album goods list adapter no longer builds. The shared JSON helpers and several `ServerConfig` URL constants have been renamed or consolidated across the app, but this adapter still calls `JsonUtils` and reads `commodityDetailMpUrl`, `commodityDetailUrl` and `shopSmallUrl`. It needs to move to the current names so the module compiles again. The list must keep behaving exactly as it does now: the same prices and tips, the same cover URLs, and the same click targets for shop items (mall page) and external items (Taobao).

This adapter binds related-goods rows from a `JSONArray`. For each row it reads the object at the position and checks whether `source` is "shop". Shop rows build a price string. An `mpOnly` row shows only `maxMp` followed by "H币" and no tip. Any other shop row shows the formatted `minPrice` with "元", then "+minMp H币" when `mpLimit` is set, and a tip of "最高下单返" plus `maxPrice`×10 plus "H币". Shop covers get the shop small-image prefix. Non-shop rows use `price` and `cover` unchanged. On click, shop rows open `MallActivity` with a commodity URL chosen by `mpOnly`, and other rows hand `link` to `AppUtils.openTaobaoUrl`.

The cause of the break is the rename elsewhere. The JSON accessor object is now `JsonArrayUtil`, and the `ServerConfig` fields this file reads now go by `commodityMpUrl`, `commodityUrl` and `shop_s`. Neighbouring files are being moved the same way: `HpoiListAdapter`, `VendorDetailActivity` and the vendor vote helper. They also pick up `activity_raw`, the `dpToPxInt` extension and `EmptyAdapter.TEXT_EMPTY_NOT_DATA`. Here I only need the JSON helper and the three URL constants.

I'm choosing a straight rename over a compatibility shim. A shim would be a `JsonUtils` alias delegating to the new object, or deprecated `ServerConfig` getters. It would keep this file untouched, but it would leave two names for the same thing, and the other callers are already being migrated directly. For the same reason I'm not rewriting the reads as raw `JSONObject.optString`/`optInt` calls. That would quietly change null and missing-key handling, and the helpers exist to centralise exactly that. The single `item.getDouble("minPrice")` call stays as it is, so a missing `minPrice` still throws into the surrounding try.

The substitution is only safe if the renamed helpers behave the same way. I want to confirm a few things in `JsonArrayUtil`. `getJSONObjectAt` should behave as before for an out-of-range index. `getString` on a missing key should give the same value the old helper did, since it feeds the price and title text. `getDouble` should still honour the 0.0 default, because the comment promises "0.0H币" when `maxPrice` is absent. `getBoolean` should still treat a missing `mpOnly` or `mpLimit` as false. The `ServerConfig` values also need checking. `commodityMpUrl` and `commodityUrl` must still end so that appending `itemId` yields a valid detail URL, and `shop_s` must hold the same prefix `shopSmallUrl` did. The cover block declares an unused local that now reads `shop_s`. It's harmless, and I'm keeping the edit a pure rename. The comment near the cover prefix still says `shopSmallUrl`, which is worth a follow-up so it doesn't mislead.

Nothing else in this file changes. The recycled-holder visibility handling, the analytics event on the mall click and the Taobao path all stay as they are. Other callers of the old names across the project still need a search. Any one left on `JsonUtils` or the old `ServerConfig` fields will fail to compile just like this one.

A test should pin the observable output. An `mpOnly` shop item should produce the MP commodity URL plus `itemId` and a price of `maxMp`+"H币" with the tip hidden. A regular shop item should get the standard commodity URL, the "元" price with the "+…H币" suffix only when `mpLimit` is true, and the maxPrice×10 tip, including the 0.0 case. Shop covers should carry the small-image prefix, and non-shop covers and prices should pass through untouched.